In the date helpers of DateFormatter, the parsing methods keep their working string in a one-letter local named d. The same terse style shows up elsewhere in the app: s in the amount formatter, the web view client and the single-choice dialog, b in the BankUtils dialog helpers, c in the masking helper. Readers have to work out each time what the letter holds. The locals should say what they hold, such as the trimmed input or the already formatted date. Every method must behave exactly as it does now, because the account, payment and hospital screens rely on these outputs.

The string-taking formatDate trims its input. It then tests the trimmed value against three patterns. Eight digits become yyyy/MM/dd. Seven digits are split 3/2/2. An ISO-style prefix has its first ten characters kept, with dashes turned into slashes. Anything else comes back trimmed. The date-time variant works the same way. Fourteen digits give a formatted date plus HH:mm:ss, and an ISO date-time separated by T or a space gives the date plus characters 11 to 19. formatChineseDate runs formatDate first and rewrites a yyyy/MM/dd result into the 年/月/日 form. In all three methods the local is called d, although in the first two it holds the trimmed input and in the third it holds an already formatted result. Giving both the same name hides that difference.

My plan is to rename the local rather than restructure anything. I call it trimmed in the two parsing methods and formatted in formatChineseDate, because the name should carry what the value actually is at that point. I also considered pulling the repeated substring splitting into a shared helper. I decided against it for this task because it would mix a readability rename with a behavioural refactor of code that several screens depend on. Every regex, every substring index and every fallback return stays exactly as it is. Only the identifier changes.

The same pass covers the other files in the same style. In QrWebViewClient.onLoadResource the parameter becomes url. AmountFormatter's s becomes formatted. SingleChoiceDialog's Switcher local becomes switcher. In BankUtils, maskAllButLast's s and c become text and keepFrom, and the three dialog helpers rename b to builder. Each rename has to hit every use in its scope. A missed reference would fail to compile, so the build itself catches the obvious mistakes. One rename needs a closer look: in SingleChoiceDialog the switcher is passed into ConfirmClickListener, so that call has to pick up the new name too.

Behaviour should be identical, so the tests should pin down outputs across the edge cases. For formatDate these are null giving an empty string, padded input being trimmed, the 8-digit and 7-digit forms, an ISO string with a trailing time, and an unmatched string coming back unchanged. For the date-time variant they are the 14-digit form and both the T and space separators. For formatChineseDate they are a slash date turning into the Chinese form and a non-date passing through. For maskAllButLast they are ("1234", 6) giving "1234" and ("123456", 4) giving "**3456".